The screens that react to the ADAS connection events (including the camera adjustment screen) each hard-code the broadcast action strings. If the service ever renames an action, or a screen has a typo, the screen silently stops hearing the event. Every screen should use the service's action names.

The camera adjustment activity registers its receiver for the literal "adas connect success action". Its onReceive compares against that same literal before sending the "LeftFrameReq" command. Nothing ties that text to what ConnectService actually broadcasts. MainActivity and WelcomeActivity have the same copies. One of their literals, "adas reply conatunect action", looks misspelled next to the service's ADAS_REPLY_CONNECT_ACTION, so drift has probably already happened. I could give the activity its own constant, but that is just another copy. The service owns the contract, so every screen should read the names from ConnectService.

I need to check that ConnectService defines a public success action whose value matches what it broadcasts. If the value differs from the old literal, this screen's behavior changes, most likely for the better. Only the success action is registered here, so the failed action stays out of this activity. The same swap goes through MainActivity and WelcomeActivity, covering the failed, reply-connect and close-service actions. Inside the service, the raw wifi and connectivity action strings become the framework constants. A test should broadcast the service's success action and check that the activity sends the LeftFrameReq command.